The collector type that MappedFlow wraps around its downstream collector for modes 0 to 21 is getting a new name, probably because "MappingCollector" does not describe what it really does. MappedFlow still builds and documents it under the old name, so once the type is renamed this file stops compiling and its comments point at a class that no longer exists. Update MappedFlow to use the new name in code and comments. Behaviour must stay exactly the same: every mode must pick the same variant as before, and suspension must pass through unchanged.

MappedFlow.collect switches on mode. For modes 0 to 21 it builds a MappingCollector around the downstream collector, passing a variant number that does not match the mode. Mode 0 uses variant 1, mode 5 uses 12, variants 3 to 5, 9 to 11 and 27 are skipped, and mode 21 uses 29. It then calls upstream.collect with that wrapper. If the upstream call returns CoroutineSingletons.COROUTINE_SUSPENDED, collect hands that back; otherwise it returns Unit.INSTANCE. The class Javadoc and the inline comments name MappingCollector as the type behind these modes, and FilteredFlowCollector as the type for modes 22 and up.

The collector type is being renamed to ResultCollector elsewhere in the project. That makes every construction site here a compile error, and the Javadoc and comments become misleading. This file has no logic of its own to fix. It only has to follow the rename: each `new MappingCollector(collector, n)` becomes `new ResultCollector(collector, n)` with the same n, each local declaration changes type, and the comments that name the class are updated so the mode-to-variant notes still point at something real.

I could keep the old name alive with a thin subclass or a forwarding class so this file needs no edits. I'm not doing that. Java has no type alias, so a shim would be a second class carrying the same variants, and it would keep the misleading name in circulation. Updating the call sites directly is cleaner, and there are only twenty-two of them, all of the same shape.

The main risk is slipping a variant number while editing this many nearly identical blocks. The mapping from mode to variant has to stay exactly as it is, including the gaps the comments call out: 8 jumps to 12, and 26 jumps to 28 with 27 skipped. I'm leaving the comment "Mapping variants skip 3 to 5 and 9 to 11" as written for now, since it still describes the gap correctly, though its wording may want a later pass to match the new name. The FilteredFlowCollector branches and the suspension handling are untouched.

Outside this file, the renamed class itself and any other places that construct or refer to MappingCollector need the same treatment. They probably include other flow wrappers that use the same variant scheme. I'll search the project for the old name before finishing, checking string references as well as type references, so nothing depends on it by name.

A test should pin down that each mode from 0 to 21 builds a ResultCollector with the expected variant. The cheapest way is probably to check observable output per mode against a known upstream, rather than inspecting the wrapper. It should also cover the return path: when upstream suspends, COROUTINE_SUSPENDED comes back, and otherwise Unit.INSTANCE does. A mode from 22 upward is worth including, to show the filtered path is unaffected.